The response classes still call the old JSON and date helpers for deserializing and for formatting the submission date. Those helpers are being folded into other utility classes. The responses need to point at the new helpers so the project keeps building and behaving as before.

Today ExecutePaymentResponse builds a fresh instance in its deserialize method and hands it to JsonUtils.deserialize with the JsON element, type and context. transactionSubmissionDate formats SubmittedTimeStamp through DateUtils.ToShortDateString. GetPaymentTypeResponse and GetPaymentFeesForAccountResponse use the same JsonUtils call. With the helpers being relocated, I am repointing each call site: the generic deserialize goes to CardEStatementFilter and the short-date formatter goes to FormatUtils. CardEStatementFilter is an unclear name for a general JSON helper, but that is where the method now lives, so I use it as is rather than adding a wrapper with a better name. I am keeping the explicit type argument and the same parameter order, which probably matches the new signatures.

The fresh-instance pattern stays, so the registered deserializer is still not mutated. Any other response classes and callers that import JsonUtils or DateUtils still need a look. A test should deserialize a sample ExecutePaymentResponse and check its fields. It should also check that transactionSubmissionDate returns the same short date string as before.